On the search results screen, swiping to another region tab and coming back to the first one shows an empty or wrong list, because it does not load from the first page again. Returning to a tab should show that tab's results from page one, as on first open.

ResultFragment keeps its page counter in a field, mPage, set to 1 only when the field is declared. initData calls loadData. Once the ViewPager moves far enough away, the fragment's view is probably destroyed, though the instance is kept. Coming back rebuilds the view and calls initData again, but mPage still holds whatever value paging last left it at. The new list then asks for a later page, which is probably empty or does not match what the user saw before. The fix is to set mPage to 1 in initData, just before loadData, and to drop the initializer on the field so the reset lives in one place. I will add a short comment saying the view is rebuilt after the tab is swiped away.

A Robolectric test in SearchTest should open ResultActivity with the word "里" and wait for three region tabs and a non-empty first list. It then moves to tab 2, settles, and returns to tab 0. It should check that the first tab lists exactly "归途万里", which is the page-one result. Separately, CollectActivityTest gains a check that the refresh indicator is back to None after a refused request.